The network caller factory and its neighbours refer to types by short, unclear names like `b_2` and `x`. This makes the dependency wiring hard to read, review and maintain. The factory should name the Dagger factory interface and the OkHttp client type it actually uses.

Today `NetworkCallerFactory` implements `dagger.a.b_2<NetworkCaller>` and takes a `Provider<x>` for the client, with `x` imported from `h`. Across the related files the same `b_2` marks Dagger's factory contract, and `NetworkCaller` itself treats `x` as the OkHttp client. So these are probably just opaque aliases for `dagger.internal.Factory` and `okhttp3.OkHttpClient`. I will switch the imports and generic parameters in the constructor, the `create` method and the field to those readable types. The field names and the logic stay as they are.

This only holds together if every collaborator moves at the same time. `NetworkCaller` has to take an `OkHttpClient`, and the other factories (`PopDaoFactory`, `PopStoreFactory`, `CityQueryFactory` and the rest) need to implement `Factory` too. Any module or component that supplies the client provider still needs a look so that it compiles against the new type. A test should construct the factory with stub providers and check that `get`/`create` yields a `NetworkCaller` wired to the supplied client.